When collecting a poem on the detail screen fails to save, the poem still stays in the in-memory collected list. The star never turns on, but the app then treats the poem as collected, and the next tap does not retry cleanly. A failed save should leave the collected state unchanged.

Right now the collect handler adds shiEntity to MyApplication.getInstance().collect_data, then asks DbHelper to save the whole list, and only on success shows the "收藏成功！" toast and swaps image_star to collect_succeed. On failure nothing happens, so memory and storage disagree. Other code probably treats collect_data as the source of truth, including the check done before this handler, so the poem looks collected even though it was never stored.

The simplest fix is to remove shiEntity from collect_data in the failure branch. That way the next tap adds it again and retries the save. I could instead save a copy of the list and add only on success, but that would change how saveAll is called, and the list is the thing being saved. One thing to check is that remove relies on equals. If ShiEntity overrides equals, remove might take out an earlier equal entry rather than this one. A test should force saveAll to fail and assert that collect_data does not contain the poem and the icon is unchanged.